On the tasbih counter details screen, the tick sound stops working for good once the user leaves the screen and comes back: taps still count, but they make no sound. The screen also never frees its sound player when it closes. Separately, tapping the links that open the quiz page in a custom tab, here and on several other screens, can crash on newer Android versions because of how the action-button PendingIntent is created. The tick should play after returning to the screen, the player should be cleaned up when the screen goes away, and the custom-tab links should open without crashing.

Right now onStop calls tickPlayer.stop() so a tick still playing doesn't carry on after the screen leaves the foreground. That part is fine. The trouble is that nothing prepares the player again afterwards. For what is probably a MediaPlayer, a stopped player has to be prepared before start() will work again. So when the user comes back, every tap tries to start a player that is in the stopped state, and no tick plays. There is also no onDestroy, so the player's native resources are never released.

The smallest fix that keeps the existing stop in onStop is to prepare the player again in onRestart. That callback runs only when a stopped activity comes back to the front, which is exactly the case where the player was stopped. prepare() throws IOException, so I'll catch it and log it rather than let it crash the screen. Another option is to call pause() and seekTo(0) in onStop in place of stop(), which would avoid preparing again. But stop() is the intent written in the existing comment, and preparing a short local sound synchronously is cheap. Rebuilding the player in onStart would also work, but it means more allocation and it would need care to avoid leaking the old instance. I'm also adding onDestroy to call release(). If the activity is destroyed without ever restarting, release still runs after the earlier stop, and that is a valid state change.

The PendingIntent problem is separate. Each custom-tab setup builds its action-button PendingIntent with only FLAG_UPDATE_CURRENT. On Android 12 and later, an app targeting that level has to state mutability, or getActivity throws. Nothing here needs to change the intent after it is created, so adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT is the right choice. I need to do this at all three call sites in this activity, and the same way in CalendarFragment, SurahActivity, TermAndCond_AgreementActivity and TasbihAdapter, so that no screen is left able to crash. It's probably worth checking the rest of the project for other getActivity or getBroadcast calls without a mutability flag.

For edge cases: onRestart followed by prepare() is only correct if the player really is stopped at that point. Since onStop always stops it and onRestart always follows onStop, the order holds. If prepare fails, the player is left unusable and taps will make no sound, but the screen won't crash. After release, nothing in this activity should touch tickPlayer, and onDestroy is the last callback, so that holds too.

A test should open the counter, send the app to the background, bring it back, and check that a tap plays the tick. It should also check that finishing the activity releases the player. For the PendingIntent change, a test should open each custom-tab link on an Android 12 or newer device and confirm it opens with no exception.